In VideoRecordDevice, the command value read from the observer bundle is held in a local named `commend`, a misspelling of "command". The surface-listener setter also takes a one-letter parameter `l`, which is easy to confuse with `1`. Both names should read clearly so the code is easier to follow and maintain. Behaviour must not change.

In `update`, the observer argument is cast to a Bundle and `bundle.getInt("flag")` is stored in `commend`. Its value drives the handling. A value of 3 turns the flash off and 2 turns it on, each through `setFlashFlag`. A value of 6 switches to `CAMERA_FACING_BACK` and 7 to `CAMERA_FACING_FRONT`. The comment above already calls this an action, so the misspelled local just makes the code read wrong. Separately, `setSurfaceCreatedListener` takes a parameter named `l` and forwards it to `mediaDevices`.

I'm renaming `commend` to `command` and `l` to `listener`, and nothing else. Both are locals, so no callers or other files are affected. I'm leaving the comparisons, the else-if structure, the Chinese inline comments and the "flag" key exactly as they are. Changing those here would mix behaviour changes into a naming cleanup. No new test is strictly needed. If `update` has existing coverage, it should still see the same handling of values 2, 3, 6 and 7, and no action for 0 or a missing key.